Payment requests sometimes send a charge amount one fen short. The amount in fen is a scaled double, and a value such as 28.999999999999996 is cut down to 28 instead of being sent as 29. Customers should be charged exactly the amount they chose.

In getDealDispose, the charge_num parameter holds the scaled amount in fen as a double, and it goes into the "school.deal" request through an (int) cast. The cast truncates toward zero. When floating-point multiplication leaves the value a hair under a whole number, a fen is lost, so 28.999999999999996 becomes 28. The parameter also hides a field of the same name. That is confusing, but it is not the cause.

I'll use (int) Math.round(charge_num) so the value snaps to the nearest whole fen. Math.round on a double returns a long, which is why the int cast stays. Amounts are far below the int range. Values that are already whole, such as 1250.0, come through unchanged. The doc comment currently describes the truncation, so I'll update it. PublicPhoneChargingActivity builds charge_num and sends it with the same cast, so it gets the same fix in both places. Other callers that scale yuan to fen probably need a look as well. A test should check that 28.999999999999996 is sent as 29 and 1250.0 as 1250.